Logging in the grant-prize failure path, and in many other places in the app, goes through an opaque helper reached as `d.c.a.a_2`, with unclear method names. The code is hard to read and maintain. Failure logging should use the project's standard Logger, keeping the "kestrel" tag and the existing user-facing toast.

In `GrantPrizeCallback.onFail`, the failed `BaseResponse<GrantPrizeData>` is logged by calling `d.c.a.a_2.a("kestrel").a(response)` through a fully qualified name. Then a toast asks the user to retry. That helper's names say nothing about what it does. The same pattern shows up in the sibling callbacks (`BrisaRelCallback`, `PrizeVoucherCallback`, `MomentPrizeCallback`) and in the websocket, share and deep-link code. So I'm changing all of these together rather than only this file.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.t("kestrel").d(response)`. This keeps the tag and the debug level, and passes the response object straight through. The existing `h.b.c.a_2` import is a different class, and I don't know what it's used for, so I'll leave it alone. The toast text and the fact that the scale stays unreceived don't change. Nothing here is worth a unit test beyond checking that the failure still shows the toast.